The DI setup cannot provide the in-app review session tracker or the state tracker, because those definitions are still switched off waiting for missing classes (README, part H). Those classes are now available, so both should resolve from the container.

Today, definition id 1 in `KoinDefinitionFactory` and the `session.SessionManager` import both sit inside a "waits for classes not in the build yet" comment. Asking the factory for id 1 therefore produces no `SessionManager`. `SessionManager` now exists as a `SessionHandler` with a no-argument constructor. So I move the import out of the comment block and re-enable `1 -> SessionManager()`. I leave the neighbouring `ConfigHolder` and `PermissionsHelperFragment` imports commented, because those classes are still pending.

This goes together with the `StateTracking` work. The `StateTracking` definition (id 4) and the `factory6`/`factory7` registrations are also being uncommented. There, id 4 returns the single `StateTracking` object instead of constructing one. Nothing from the scope is needed in either case. A test should pin down that definition 1 yields a fresh `SessionManager` and that resolving `StateTracking` always returns that same object.